When the location sensor manager releases its resources, the GPS configurator stays registered as a listener on the application's shared preferences. It keeps receiving preference changes after the manager is torn down and leaks. Releasing the manager should fully detach that listener.

Right now init receives a Context and uses it for DebugSettings, the LocationManager and probably the configurator setup. It never keeps that context. The release method frees the GPS and network location sources and stops the screenOffNotifier. It does nothing about the gpsConfigurator, which presumably registers itself as an OnSharedPreferenceChangeListener on ApplicationPreferences.getApplicationPrefs inside createGpsConfigurator; I still need to confirm that registration. Because nothing unregisters it, the configurator and whatever it references outlive the manager. Preference edits also keep reaching a dead configurator.

To unregister, I need the same preferences object at release time. The cleanest way is to store the context in a field during init and call unregisterOnSharedPreferenceChangeListener(gpsConfigurator) at the end of release. Threading the context through release would mean changing its signature and every caller. Holding an Activity context could itself leak, so it is worth checking whether callers pass the application context. A test should check that after release, changing a GPS preference no longer reaches the configurator.